Two small readability problems in FolderTrackRecyclerActivity are worth cleaning up. The growth check wraps a plain comparison in a redundant true/false ternary. The popup helper names its Activity parameter popupMenu, which suggests it is a menu. Behavior should stay exactly the same, with only the code made clearer.

When the track list refreshes, the code sets the boolean plus from a ternary, `(tracks.size() < result.size()) ? true : false`. The comparison is already a boolean, so the ternary only adds noise. I'll assign the comparison directly. The result is identical, including when the sizes are equal, where plus stays false. The diffIndices call and the logic that decides between a full list swap and per-item animations do not change.

In showTrackPopupMenu, the first parameter is an Activity but is called popupMenu. Readers could confuse it with the menu that TrackPopupMenu.show builds. Renaming it to activity fixes that. The rename is local: the signature's type and position stay the same, so callers are unaffected. I only need to update the single use in the TrackPopupMenu.show call. No new tests are needed because nothing observable changes. Existing tests for list updates and the popup menu should still pass.